TraceDao still builds its upsert adapter from EntityUpsertionAdapter, the old Room name. The other DAO implementations are moving to Room's EntityUpsertAdapter. TraceDao should do the same, holding and constructing its upsert adapter as EntityUpsertAdapter from the same insert and update adapters. Upsert behaviour must not change, and all DAOs should use one consistent Room type.

TraceDao declares upsertAdapterOfTrace as EntityUpsertionAdapter. It builds it in the constructor from a TraceInsertAdapter and a TraceUpdateAdapter. The other DAOs (FloodMessageDaoImpl, OffsetDaoImpl, PinMessageDao_Impl, AddressDaoImpl and others) are switching to androidx.room.EntityUpsertAdapter and importing androidx.room.RoomDatabase directly. A Kotlin file in the same package defines EntityUpsertionAdapter<T> as a typealias for EntityUpsertAdapter. Javac cannot see Kotlin typealiases, so the Java sources have to name the real type. I'll do the same here: add the two imports, and use EntityUpsertAdapter for both the field and the constructor call. The insert and update adapters stay exactly as they are.

I'm not keeping the old name, because a compatibility shim only hides the real type. I'll leave the other adapter fields alone. The null check on roomDatabase stays in place. I still need to check that every caller of upsertAdapterOfTrace uses methods that exist on EntityUpsertAdapter. A test should upsert a new Trace and then an existing one, and check that the first is inserted and the second updated without a conflict error.